When someone shakes the phone to send a bug report, the report carries device details but says nothing about who is signed in. The logged-in check in the shake handler runs, and its result is thrown away. Triage needs to know which member sent the report. It should show their nickname and ID, whether they are a free user, and their analyst channels. A signed-out user's report should stay as it is.

Today the shake handler fills infoObject with the package name, device model and SmartPush device ID. It then calls projectCommon.isLogined() and ignores what it returns, so no member fields ever reach the Slack upload. The fix is to turn that call into a condition. When it is true, I add userNick, userID, isFreeUser (from isServiceGuest()) and myAnalList (from getAnalId().toString()). Guests get the same payload as before. The JSONException handling already wraps these puts. I still need to check how the sender turns these keys into the "UserInfo: … | FreeUser: … \nAuthorities: …" text, and whether it prints True or False for the boolean.

The shake test in MainScreenExtrasTest launches MainActivity without signing in, so it never reaches the new branch. I log in as demo/demo1234 before opening settings. I keep the check that exactly one Slack log line appears, and now check that it starts with files.upload: 200 {"ok":true,. Instead of matching the whole message, I check that it contains the nickname 길동투자(demo), the FreeUser flag read back from ProjectCommon, and the Authorities list. The login flow also probably needs LoginActivity to read saveLogin from preferences, so a login from a prefilled screen keeps the saved state. AccountJobsTest should cover that.